Serializing a CampaignInfo fails once it holds a bitmap, because Bitmap is not Serializable and both bitmap fields currently get written along with the campaign data. Campaign objects should serialize cleanly, with the bitmaps left out and rebuilt as needed.

CampaignInfo implements Serializable, but orignalBmp and visibleBmp are plain Bitmap fields. Default Java serialization walks every non-transient field, and Bitmap is not Serializable. So writing an instance that holds a bitmap probably throws NotSerializableException, and any code that passes or stores these objects serialized breaks once an image is loaded. The class comment also calls them plain fields, so that has to change to match.

The simplest fix is to mark both fields transient. The image is cached, derived data, and the sized getter already rebuilds visibleBmp when it is missing. I'd rather not write custom writeObject or readObject code that compresses the bitmap into bytes: that is heavier and keeps large images inside the serialized form. The edge case is that after deserializing, both fields come back null. I still need to check that getVisibleBitmap callers and the sized variant handle null, probably by reloading orignalBmp. A test should serialize an instance with bitmaps set, confirm no exception, and confirm the string fields survive while both bitmaps come back null.